HomeNavigator declares its fragment manager locals with the type `bd`, a short name that says nothing about what the object is. Readers have to guess that it is the support fragment manager. The locals should use the real support-library FragmentManager type so the navigation-to-home logic reads clearly.

HomeNavigator reads `cast.fragmentManager` into locals typed `bd`. It then checks `manager.a() == 1` and looks up the "content_fragment" screen with `e`. If that screen is not full-screen content, it pops back with `ah(manager2.ad().id, 1)`. The sibling classes FragmentSwitcher, ClickHandler and SshWebViewConsoleActivity are being moved to `android.support.v4.app.FragmentManager` in the same sweep, so this file should follow and import that type. I am keeping this to a type-name change at the declarations and leaving the logic alone.

The call sites still use the short method names `a`, `e`, `ah` and `ad`. CallbackHandler, by contrast, switches to `findFragmentByTag` and `beginTransaction`. I am not renaming calls here. I still need to confirm that the field type of `fragmentManager` in MainContainerActivity resolves to this FragmentManager and that these methods exist on it, or the file will not compile. Behaviour should be unchanged, so the existing navigation tests should pass as they are. The things to pin down are the single-entry back stack case and the full-screen versus pop branch.